Dates derived from SAP BW time characteristics come out wrong. A calendar quarter maps to the second month of the quarter rather than the first, so Q2 becomes May instead of April. The calendar-week member is also shifted back by one week. Time coordinates should point at the correct start month and week, so that downstream date handling and comparisons line up with the source data.

The quarter branches, both the plain quarter hierarchy and `[0CALQUARTER]`, set `Calendar.MONTH` to `(quarter - 1)*3 + 1`. Java's Calendar months are zero-based, so quarter 2 yields index 4, which is May, not April. Even the inline comment computes "4" and apparently treats it as one-based. The fix is to drop the `+ 1` so quarter 1 maps to January (index 0) and quarter 2 maps to April (index 3). I also update the comment so it says index 3. I could instead subtract one at the point of use, but the formula is duplicated in both branches, so I fix each one the same way.

The week parse takes `str.substring(5, 7)` and subtracts 1. The value goes into `calWeek` and is probably applied to `Calendar.WEEK_OF_YEAR`, which is one-based unlike MONTH. The decrement wrongly shifts the week back, so I remove it. I still need to check how `calWeek` is used further down. Tests should pin Q1 to January, Q2 to April and Q4 to October, and week 01 to the first calendar week.